The video player layout calls several library APIs through short, opaque names: a slide transition class with a numeric edge argument, single-letter methods on the player view to show and hide its controller, single-letter ConstraintSet methods, and an unclear transition helper. Nobody can tell at a glance what the seek-restriction message animation, the controller toggling or the skip-intro repositioning do, and these calls are hard to match against the public library APIs. I want the same behaviour written against the documented AndroidX and Media3 names, so the class stays readable and maintainable.

Today the seek-restriction slide is built as `D().apply { U0(48) }`. `showPlayerController` and `hidePlayerController` call `T()` and `G()` on the player view around setting `useController`, and the branch that hides the fast-forward and rewind buttons calls `G()` as well. The skip-intro block clones the root layout with `f`, adjusts constraints, applies them with `c`, and then calls `Q.a(rootLayout)`. These names say nothing about intent, and the imports of `androidx.transition.D` and `Q` don't match the public transition API.

The meanings are clear from how the calls are used. The slide is a `Slide`, and 48 is the value of `Gravity.TOP`, so the edge becomes `slideEdge = Gravity.TOP`. On `PlayerView`, the call paired with `useController = true` is `showController()` and the one paired with `false` is `hideController()`. On `ConstraintSet`, the clone-from-layout step is `clone`, the apply step is `applyTo`, and `Q.a` is `TransitionManager.beginDelayedTransition`. I keep every call in the same place and the same order, because the goal is readable names, not a change in behaviour. I'm not restructuring the skip-intro logic or the visibility groups here.

Some things need a check. `Gravity` has to be imported in this file. I need to confirm it is, or add it. The imports must switch to `Slide` and `TransitionManager`. The `constraintSet.l(R.id.btnSkipIntro, ConstraintSet.WRAP_CONTENT)` call also still has an unclear name. I'll look at what it maps to, but I'm keeping this pass to the calls I can identify with confidence. Related files seem to be getting the same treatment: the double-tap player view is moving to `Schedulers.io()` and Timber. I'll keep this file consistent with that work.

Tests should confirm the behaviour is unchanged. The seek-restriction slide should use the top edge. Disabling fast-forward should hide the controller. `showPlayerController` and `hidePlayerController` should leave the controller shown or hidden, with `useController` set to match. After a configuration change, the skip-intro button's constraints should follow orientation and device type as before.